When a customer's takeout review appears under a shop's review tab, other users have no way to like it. Reviews should be likeable there like other posts, and the like should be recorded on the review and shown as selected.

Today the job 21 flow works this way. A finished order is reviewed with stars and words, after a confirmation. The review then shows in the shop page's review tab with the "（1）" count, and the order cannot be reviewed again. Nothing can be done with the review once it is listed. The test names postLikeIV, a view id that post cells probably already use, and a likes collection on order.review. So I want the review cell to offer that same like control. Tapping it should add a like to the review's likes and mark the icon selected. I'd rather reuse the existing post-like pattern than invent a separate review-like widget. I still need to check whether the review model already carries a likes list. If it doesn't, the model and whatever server-side handling backs it will need to change too.

The test extends the existing review scenario. After the review text and count appear, it clicks postLikeIV and idles. It then checks that order.review.likes has size 1 and that the icon reports isSelected. That pins both the stored like and the visible state. Double-tapping to unlike is a nearby edge case, but this test doesn't cover it.